When the weekly horoscope fails to load, the week tab shows nothing and gives no feedback. This happens on a network error, on a response the app does not accept, or on a parse failure. The user can't tell whether data is still coming or the request failed. On any of these failures the app should show a short "获取数据失败" message, matching the other data screens.

Today the week fragment's OkHttp callback has an empty onFailure. The response path sends a message to mHandler only when its success check passes and does nothing otherwise. The catch block only prints the stack trace. All three failure paths are silent. The callback runs on OkHttp's background thread, so I can't show a toast there directly. I'll use mHandler.post with a lambda that calls T.show, which runs it on the handler's thread, presumably the main one. Adding new message codes to the handler's dispatch would also work, but it spreads one message across more code for no gain.

I'm covering onFailure, the unmet-success else branch, and the exception catch, all with the same text. The month fragment gets the same treatment, and the history activity gets it on onFailure and the catch block. One thing to watch is that the fragment may be detached when the post runs. T.show probably uses an application context, but that still needs a check. A test should simulate each of the three failures and assert the toast appears, and it should assert that no toast appears on a successful response.